Several classes still cast values to types they already have, such as `(Contents)` on items from `editList`. These casts are dead weight: they add noise, make readers wonder whether the collections are raw, and can hide real type mismatches. Remove them without changing behaviour.

In AlbumActivity, `editList` is iterated as `Contents` in the enhanced for loop, yet each element is cast back to `Contents` before `setDelete(false)`. The same needless cast wraps `editList.get(i)` in the two loops that build the comma-joined contents-id string. If those casts compile as redundant, `editList` is almost certainly a typed list of `Contents`, so they change nothing at runtime. I am dropping them rather than retyping the collections, because the element types already carry the right information. The id-joining logic, with commas between entries and none at the end, stays exactly as it is.

The same cleanup belongs in other places. StoryGridFragment casts `story.getSeries().get(0)`. Once that cast goes, its `Contents` import is no longer used, so the import goes too. HomeListAdapter casts pack items and the `int` result of `Utils.convertDIP2PX`. No new tests are needed. The bar is that everything compiles and the existing delete and edit flows behave as before.